The alert interceptors and several other classes call collection helpers through the opaque `kotlin.collections.u_2` with names like `Q`, `r0`, `b0`, `R`, `c0` and `e0`. They should call the standard Kotlin collection functions directly instead. That way the code depends only on the public stdlib, and readers can tell what each call does without guessing.

In this interceptor the code picks the section with `u_2.Q(filtered)`, hands it to `sectionCallback` on every call even when nothing matched, and logs. It then returns `u_2.b0(target, u_2.r0(filtered))`. The surrounding comments and usage read as first-or-null, to-set and set-minus. The class doc even names `u_2.Q` as what picks the value, so it is tied to the unclear helper too. I'll map them to `CollectionsKt.firstOrNull`, `CollectionsKt.toSet` and `CollectionsKt.minus`, and reword the doc to say firstOrNull.

The same replacement has to run across every file that imports `u_2`. That includes SpeedCameraInterceptor, SchoolZoneInterceptor, SharpTurnInterceptor, DefaultAlertInterceptor, AppPermissions (`plus`) and AgvIconsHelper (`getOrNull`). Kotlin callers should use extension syntax such as `reversed()` and `firstOrNull()` and drop the import. A test should pin down three things: the callback receives null when no alert matches, it receives the first matched alert otherwise, and the returned value is `target` minus the matched alerts.